When the ringtone browse list contains in-list ad rows, scrolling down for the next page asks the server for an offset that counts those ad rows too. Items get skipped. The offset should count only real ringtone items, so paging stays continuous whether or not ads are shown.

Right now the search query sets offset to adapter.getCount(). That is every row the adapter holds, and it includes any ad rows placed among the results. The server only counts items, so with an ad after every second item the first page of 30 results shows 45 rows, and the next request asks for offset 45 instead of 30. That silently drops results. The fix is to count only the adapter entries that are SolbenoItemMeta and send that number. I could also track a running count of loaded items somewhere else. Filtering at the point where the query is built, though, keeps the number tied to what the adapter really holds, and I don't have to touch the code that inserts ads.

When no ads are shown, the count is the same as getCount(), so nothing changes there. The loop is linear in the list size, which is fine at these sizes. Other activities that page with getCount() probably have the same problem and need a look. A test should turn ads on, load a sorted list, and check that the first page has 45 rows. Then it should scroll and check that the next search asks for offset "30".